This data binding mapper wires two layouts to the wrong binding classes. The horizontal recommendation card layout (item_common_horizontal_rec_card_0) gets a ComponentBinding, and the search result tab layout (item_search_result_tab_0) gets a VideoCardBinding. The mapper also uses member names that no longer match the binding classes and the lookup tables it reads from, so it does not line up with the rest of the project. Each layout tag should produce the binding class that fits its views, and the id-to-name and tag-to-id lookups should keep working. Otherwise inflating these layouts breaks or hands screens the wrong binding type.

In getDataBinder the card branch builds a ComponentBinding from five mapped slots. It passes the root RelativeLayout, the CommonCustomTextView and the TextView to the constructor, and reads the ImageView at slot 3 and a second TextView at slot 4 without using them. Then it sets mDirtyFlags to -1L and clears tags through rootLayout, customTextView and textView. The tab branch does the opposite: it builds a VideoCardBinding from a single TabLayout. The constructor arguments make it plain that the two classes are swapped. A binding that takes a root layout, a custom text view and a text view is the card, and a binding that takes one TabLayout is the tab component. On top of that, both branches reach fields by names the binding classes probably no longer declare.

I'll swap the classes instead of editing the layouts to fit the wrong bindings. The view order in the layouts is already what the slot indices assume, so only the Java side is out of step. In the card branch I'll use VideoCardBinding.sViewsWithIds, VideoCardBinding's constructor, and its field names: dirtyFlags, coverImage, titleText and descriptionText. I'll keep the casts to RelativeLayout and CommonCustomTextView, and I'll keep every slot index and the count of 5 as they are. In the tab branch I'll construct ComponentBinding and clear the tag on the local tabLayout directly. That avoids depending on a field name in the other class, and it is the same object. The tab branch passes null for the views-with-ids table, and that stays null.

The two lookup helpers read a table named keys. convertBrIdToString uses BindingKeys and getLayoutId uses LayoutKeys, and both tables are now exposed as names, so both reads have to move to names. The null-tag and missing-entry paths in getLayoutId still return 0. Other mappers in the project are being brought into line with their own binding classes at the same time. Naming is not uniform across them (some use sViewsWithIds, some viewIdMap; some dirtyFlags, some mDirtyFlags), so I won't copy names from those files. I need to check VideoCardBinding and ComponentBinding themselves.

Tests should inflate both layouts through the mapper and assert the concrete binding type for each tag. For the card layout they should also check that the root, the custom text view and the description text have their tags cleared and that the root tag is set. They should check that convertBrIdToString returns the expected variable name, and that getLayoutId returns 0 for a null tag and for an unknown one.